The composable lambda wrappers in app.notes and related screens refer to the Compose composer and the changed-flags helper by opaque names (E0.p_2 and E0.d.Z). That makes the code hard to read and keeps it off the real Compose runtime API. They should use the Compose runtime's own composer type and its changed-flags update function. Behaviour must stay the same.

In LabelledAction.invoke, the first argument is cast to p_2 and used as the composer. The captured flags then go through d.Z with bit 0 set. In the tag-0 SelectorField path that is this.level | 1; in the default banner path it is this.index | 1. The names p_2 and Z say nothing about what they do. The other lambda wrappers (LabelBox, CollectionUiState, GraphScreen, TasteComposableLambda and the rest) have the same cast and d.Z call. So I'm moving them all together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the lambdas and the composables they call agree on one composer type.

This is a rename only. The OR-with-1 stays. Each branch keeps its swapped roles, so level feeds the flags in one path and index in the other. The arguments passed on stay exactly as they are. I swap the import of p_2 for Composer. The E0.d import stays, because d may still be used elsewhere in the file. That needs checking before I drop it. The comments that still say d.Z should probably be updated. The callee signatures, such as SelectionCheck and IconAction, must accept Composer, and those files need a look. A test should pin down that stored flags of 4 arrive as 5, and that each tag branch forwards the right field.